The chat screen no longer matches the IM module it is built on. That module now exposes the current chat and the UI options as plain properties and uses a different handler type for the active conversation, so ChatFragment has to follow or it will not build. While in there, the low-balance recharge prompt must pass its texts in the order the dialog helper expects, so the right wording appears in the right place. Sending, receipts, keyboard and volume handling should otherwise behave as before.

Right now ChatFragment marks itself as the active chat with ImKit.setCurrentChat(chatListener) in its resume path and clears it with ImKit.setCurrentChat(null) in onPause. Its listener is typed as ChatActionListener. It reads the receipt flag through ImKit.getUiKitOptions(), and in onDestroy it calls presenter?.stopObserving(). ImKit now keeps uiKitOptions on its companion, and resetUiKitOptions swaps in a fresh default instance there. The chat package works with MessageHandler. So I assign ImKit.currentChat directly, retype chatListener as an object implementing MessageHandler, and read ImKit.uiKitOptions.receiptEnabled. The empty onMessageStatus override probably still fits the new interface, but I want to check that it declares nothing else abstract.

The presenter's teardown now appears to go through onPause, so onDestroy calls presenter?.onPause(). I still need to confirm that this method really removes the presenter's observers and is not just a lifecycle hook. Otherwise listeners would leak past the fragment. For the recharge dialog, I swap the order of chat_turn_to_recharge and chat_poor_tips_content in the showCenterConfirm call. Before that, I must check the helper's parameter order against its current signature, so the tip text and the button label each land where intended.

One edge case is the receipt observer. Registration and removal both check uiKitOptions.receiptEnabled at call time. If something calls resetUiKitOptions while a chat is open, the flag can flip back to true between register and unregister, and the two calls would no longer match. That risk already exists; this work does not change it. A test should check three things: currentChat holds the listener after resume and is null after pause; the presenter's observing stops on destroy; and the recharge dialog shows the tip as its message and "recharge" on the positive button.